The chat screen's composable lambda stores its main `modifier` as `Modifier.Companion`, which is the empty singleton. Because of this, a caller cannot pass a real modifier chain such as padding or fillMaxSize to the chat screen. The lambda should accept and forward any `Modifier`, the same way `contentModifier` already does. Then layout customisations applied by the calling screen will reach the content instead of being blocked by the type. Call sites should keep working unchanged.

Right now `ChatScreenLambda` declares its `modifier` field, the matching constructor parameter, and the local copy inside the invoke body all as `Modifier.Companion`. That type only admits the bare companion object, so every construction site has to pass `Modifier` itself. No chained modifier can be captured, and any user modifier is probably lost before the screen's content is built. The sibling field `contentModifier` is already typed as plain `Modifier`, which shows the intended shape.

The fix is to widen all three declarations to `Modifier`. The companion is itself a `Modifier`, so existing callers that pass the default still compile. I am not reordering parameters or touching the bit flags (`changedFlags`, `changedFlags1`, `changedFlags2`). The constructor comment warns that parameter order differs from field order and that reordering either side shifts every argument. So only the type changes and position six stays where it is. Adding a separate overload or a second field would duplicate state for no gain.

Other code still needs a look. The site that constructs this lambda, probably the chat screen composable's restart path, must pass the caller's modifier rather than a hard-coded `Modifier`. The function that receives `modifier` inside the invoke body must accept a general `Modifier` as well. A test should build the screen with a non-default modifier, for example a test tag, and assert that it reaches the rendered root. It should also confirm that recomposition keeps the same modifier and that the default call still renders.